Closing the window after changing a construction by hand, for example by placing a new free point, does not ask whether to save. The work is silently lost. Closing should ask about such unsaved changes. It should not ask for a fresh, untouched construction, or for one that was just loaded or just saved.

Today Dispatcher.isDirty only reports a pending selection in the kernel or a modified overlay. An ordinary edit to the construction does not count, so the close prompt in FileOps.askSaveBeforeClose never fires for it. The dispatcher probably already tracks whether the document differs from its saved state through needsSave(). I'd rather feed that into isDirty than add a separate check in the close path, because other callers of isDirty then agree on what "dirty" means. I still need to confirm that needsSave is cleared by both loading and writing a document, and that it starts clear on a new Dispatcher.

The close question runs headless in tests, and there it answers Cancel, so askSaveBeforeClose returns 0 when it asks and 1 when it does not. The test should pin down the whole cycle on one dispatcher. A new dispatcher returns 1, and so does one right after loadDocument. Placing a free point through the ToolTestBase helper makes it return 0. After writeDocument it returns 1 again. Alongside this, the load-dialog path in FileOps uses SwingUtil.runOnEventThread instead of invokeLater. ObservableModeSwitch also finishes the onStart/resetTool step before it notifies observers such as the Inspector, so that they see a settled tool.